The chat screen talks to the background messaging service using hard-coded numeric message codes for registering its callback and for sending a friend chat message. These magic numbers are easy to mistype and drift from the service's expectations, so the screen should use the shared named message codes.

Right now, once the service connection is established, ChatActivity builds a Message with what set to 10002 to register its reply Messenger. In sendMessage it sends a FriendSendChat object with what set to 200002. Both values are bare literals. Whatever handler on the other side of rMessenger dispatches on these codes has to agree with them exactly, and nothing ties the two sides together. A typo or a later renumbering would fail silently: the service would just not recognise the message.

MessageChat already exposes MESSAGE_CONNECT and MESSAGE_FRIEND_CHAT, so I'll reference those instead of adding local constants in the activity. That keeps one source of truth. I still need to check that those constants hold the same values the service's handler switches on. If they differ from the old literals, the service side probably has to move to the same constants too. A test should confirm that registration and sending a friend chat still reach the service's matching handler branches.